The lifecycle controller decides whether to make the status bar transparent by asking `CheckBaseFragment` whether it can finish on back. That question is about back-navigation, not status bar styling. Fragments need to state their status bar preference on its own terms, without it being tied to back handling.

Right now the lifecycle callback checks that the fragment is a `CheckBaseFragment` with a non-null activity. Then, if `StatusBarUtil.isSupported()` is true and `canFinishOnBack()` returns true, it calls `StatusBarUtil.setTransparent` on the activity's window. The base implementation of `canFinishOnBack()` returns true. So every such fragment is immersive unless it overrides that method, and a subclass that overrides it for back-handling reasons would quietly change its status bar as well. The name doesn't fit what the controller is asking. I'm renaming the hook in `CheckBaseFragment` to `useTransparentStatusBar()` and keeping its default of true. I'm also updating the call site and the comment in the controller. Adding a second method next to the old one would leave two hooks that overlap.

Because this is a rename, every subclass that overrides `canFinishOnBack()` and every other caller still needs a look. Any override the compiler doesn't catch would silently go back to the default of true. A test should confirm that a fragment returning false keeps the opaque status bar and that the default still applies transparency when supported.